The image loaders that bind Glide requests to a PowerTextView build their drawable targets on a project-local `target.ViewResourceTarget` base class. The loaders should instead depend on Glide's own supported view-target class, so they follow the library's behaviour and need no project-specific target code.

In DefaultImageLoader, the private abstract DrawableTarget extends `target.ViewResourceTarget<PowerTextView, Drawable>`. It only passes the view to super, and the anonymous subclasses supply the callbacks. PlaceholderImageLoader has a near-identical DrawableTarget built on the same base class. I want both on Glide's `CustomViewTarget<PowerTextView, Drawable>`, which has the same two type parameters and a constructor taking the view. That makes the swap a change to the import and the extends clause, not a rewrite of the targets. Writing a new target from scratch would duplicate what Glide already provides.

The risk is in the callbacks. CustomViewTarget requires onResourceReady, onLoadFailed and onResourceCleared. If ViewResourceTarget used different method names or signatures, the anonymous subclasses will stop compiling or will silently stop overriding, so each one needs a look. PlaceholderImageLoader's doc says cleared resources are ignored, and that must still hold. A test should confirm that a loaded drawable reaches the PowerTextView, that a failure is only logged, and that a clear leaves the last drawable in place. Once nothing imports ViewResourceTarget, it can probably be deleted.